Request and session parameters, and model attributes, should carry only serializable values so state can be stored or moved between servers. The item admin service still treats the incoming "data" attribute map as plain objects and must follow the narrower typing to keep building.

In both places where the item admin service applies updates, it reads the "data" request parameter, does an unchecked cast to Map<String, Object>, and passes the map to item.setAttrs only when it is non-null and non-empty. Request parameters are moving to Serializable values. Model attributes are probably moving to Map<String, Serializable> too, since the index admin service now collects attrs() results as that type. If so, setAttrs will likely reject a Map<String, Object>. I could copy the values into a new map with checks, but the map from the request is already built from serializable values. Retyping the cast to Map<String, Serializable> is the smallest fix and matches the user admin service. I only need to add the java.io.Serializable import.

The cast remains unchecked, so a non-serializable value nested in the map is not caught here. I leave that as it is, along with the null and empty guards, which stay as they are. Other callers of setAttrs or attrs() still need a look. A test should send a data map through both update paths and confirm the item's attributes are stored. It should also check that a missing or empty map leaves the item unchanged.